The rating prompt preference has accessor names that say the opposite of what the flag means. The value starts true and stays true until the first prompt has happened, but its getter and setter speak of the dialog "having been launched". Anyone reading the delay choice in RatingService would think it is backwards. The names should match the real meaning, with no change in behaviour.

Today RatingService picks its delay with hadRatingDialogBeenLaunched() ? MIN_DAYS_FIRST_PROMPT : MIN_DAYS_REST_PROMPT. PreferencesService reads KEY_RATING_FIRST_LAUNCH with a default of true. Its doc comment already says true means the first-prompt delay is used and false means the later one. Once a prompt fires, and also in the reset path, RatingService calls setRatingDialogLaunched(false). So the logic is correct, but the names state the inverse. "Launched = false" is written just after a launch, which is confusing. I will rename both methods to say that the first prompt is still pending, and rename the setter parameter to match.

I could instead flip what the stored value means so the old names fit. That would change the default and mean migrating values already saved under KEY_RATING_FIRST_LAUNCH on existing installs. Renaming keeps the key, the default and the stored data as they are. Any other callers of the old names probably need a look. A test should check that a fresh preference selects the first-prompt delay, that both a prompt and a reset switch to the rest delay, and that an existing stored value under the same key still reads back the same way.